When no init properties are supplied, or the supplied properties lack a "classpath.resource.loader.path" entry, loading a template through VelocityWrapper fails with a NullPointerException before any lookup happens. In that case it should still try to resolve the template from the given directories and file name alone. A missing template should then produce the usual not-found error rather than a crash.

Right now the factory method calls initProperties.getProperty("classpath.resource.loader.path") and splits the result on commas without any checks. A null initProperties, or a properties object without that key, throws a NullPointerException there. The same unguarded call is repeated when the not-found message is built, so that path would crash too. I read the property once into a local that is null if either the object or the key is missing. If it is null, I loop over a single null entry. For that entry the candidate path is built from FileUtils.combinePath(path) and templateFileName only, without a loader prefix. Passing null into the three-argument combinePath is possible, but I don't know how it handles null, so branching on null is clearer. Reusing the loop keeps the ResourceNotFoundException fallthrough and the first-match behaviour as they are.

The not-found message then uses the local, so it prints "null" for the property instead of throwing. Tests should cover three cases: null initProperties with a template that exists relative to the given directories, properties missing the key, and a missing template in both cases reaching the not-found error. The existing comma-separated priority order must keep working.